In both scalView and scalViewList, the animator that fades numberView in and back out is named translationYs. That suggests a vertical movement, but it only animates alpha. The local should get a name that says what it does, so readers aren't misled about the animation's behaviour.

In scalView and scalViewList, the view is scaled through an AnimatorSet. Then a separate ObjectAnimator drives numberView's "alpha" property through 0f, 1f, 0f over 1000 ms. That animator is stored in a local called translationYs. The name says translationY, but nothing moves vertically. It is a fade that ends at alpha 0, as the existing comment in scalView already says. The name is probably left over from an earlier translation animation, and it makes someone reading the code look for movement that isn't there.

I'm renaming the local to numberFade in both functions, because it names both the target view and the effect. Duration, keyframes and start() stay exactly as they are, so behaviour doesn't change. The variable is local to each function, so nothing outside needs updating. Since this is purely a rename, no new test is needed. Any existing check on numberView ending at alpha 0 after 1000 ms should still pass.